Every Robolectric test class that opens a sample book carries its own copy of the helper that advances the main looper by some milliseconds. Each class also repeats the same two steps: tap a book's cover, then build and set up the reader activity from the resulting intent. This copy-paste is noisy and easy to let drift. Opening a book and idling the looper should each be written once and shared by all these tests.

Right now DrawingTest, ToolBarTest, NotesTest, QuestionsTest, ExamTest, PictureScrollTest and VideoAndLinkTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each one also turns SampleBooks.tapCover(maths, book) into an Intent and passes it to Robolectric.buildActivity(Main.class, next).setup(). SampleBooks is already the shared home for startTheMathsApp and tapCover, so it is the natural place for the looper helper and for a method that opens a book. That method should return the ActivityController<Main> rather than the Main. PictureScrollTest keeps the controller itself, and the other classes can call get(), so one return type covers every caller. The idle helper becomes a public static in SampleBooks, and each test class imports it statically so the calls in test bodies stay as they are.

I also need to tidy the imports per file. Looper, Duration, Intent, Robolectric and shadowOf go wherever they are no longer used. VideoAndLinkTest still uses Intent and shadowOf elsewhere, so those imports stay there. Its Robolectric import needs a check before I drop it. The order of work around opening stays the same: jumpPage and idle after open, idle(0) in the setups. No new test is needed. The existing suites passing unchanged is the check that opening behaves exactly as before.